On the add/edit entry screen, the "add category" button does nothing, so a user who lacks a fitting category cannot create one without leaving the flow. Once a category is added elsewhere, it should also appear here without reopening the screen. Two more faults sit on this screen. Editing an income entry shows the outcome tab as selected. Typing a sum such as "12+3" and pressing save records only the first number. The button should open category creation for the current book and type, new categories should show up, the tab should match the entry, and a typed sum should be saved as its result.

Today `onAddClicked` in AddActivity is empty. `subscribeMessages` only reacts to message 50, the place picked in LocationActivity. `fillBookkeeping` fills the logo, name and amount but leaves the keypad's income/outcome tabs as they are, so an income entry opens under the outcome tab. On save, `keyboard.hide()` fires `BookkeepingKeyboard.onDismiss`, which clears `secondOperand` and `pendingOp` without computing anything. The presenter therefore receives only the first operand, and "12+3" is saved as 12.

For the button, I start AddCategoryActivity with `presenter.getBook().getId()` and `presenter.getType()`, so the new category belongs to the book and flow type being edited. That screen posts message 64 (`RxMessages.CATEGORY_ADD`) when it saves. I add a branch in the existing RxBus subscription that calls `presenter.loadCategories()`. I prefer this to reloading in `onResume`, which would refetch on every return, including from the location or image screens. For the tab, I give the keyboard a `setIncomeSelected` that only flips the two tab views and does not notify the listener. Going through the listener would probably make the presenter switch type and reload categories, which could overwrite the category of the entry being edited. In `onDismiss` I call `applyPending()` only when `hasSecondOperand` is true. A dangling operator like "12+" is still dropped, and a complete sum is worked out before the fields are cleared. The comments on the save listener and on the keyboard class need to describe this new behaviour.

Tests should check four things. Tapping add starts AddCategoryActivity with the right `book_id` and `type` extras. Posting CATEGORY_ADD reloads the category pages. Opening an existing income entry shows the income tab selected. Typing "12+3" and saving stores 15, while "12+" stores 12.